In the device position screen, the helper that refreshes the traffic toggle icon is named as if it handled a navigation icon. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, `updateNavIcon` only calls `AppUiHelper.setTrafficIcon` on `iconViews[1]` with the map. It runs in `initData` and in the click handler, right after `ViewUtils.toggleTraffic` when `iconViews[1]` is tapped. So it is purely about the traffic layer. The "Nav" name could be read as belonging to the route button on `iconViews[2]`, which is a separate thing. I'll rename it to `updateTrafficIcon` so it matches `setTrafficIcon` and `toggleTraffic`.

The method is private, so only its two call sites here need updating. No other file can depend on it. I'm keeping the body and the call order as they are: the map type icon is set, then the traffic icon, then `updateViewState`. That keeps behaviour identical. A test, if any, should confirm that tapping `iconViews[1]` still toggles traffic and refreshes its icon, and that the route button on `iconViews[2]` still requires `hasDeviceSn`.